The food search results list in the food tab grows taller as matches are added. With a large number of results it stretches far down the screen when it should stay compact. The list should stop growing at a maximum height of 600dp and scroll inside that space. This keeps the search panel usable with many matches, and a regression test should guard the limit.

The search results in the food tab are shown in the view with id rv_search, inside layout_search. Right now the list sizes itself to its content, so a long result set keeps getting taller with no ceiling. What I want is a list that wraps its content when there are few items but never measures taller than 600dp. I plan to use a RecyclerView subclass, MaxSizeRecyclerView in com.jq.mtxdian.ui, and use it for rv_search. A fixed height in the layout would not work because it leaves empty space when there are only a few results. Clamping in onMeasure gives both behaviours. The layout XML, and any place that casts the view, may still need a look to make sure they use the new type.

The test should open the tab and fetch rv_search as a MaxSizeRecyclerView. It then attaches an MtxdPicSearchAdapter holding 100 copies of the first picture from FoodRepository. It measures with an exact width of 480 and an UNSPECIFIED height, which is the case where an unclamped list would report its full content height. It asserts that the measured height equals 600dp converted with the display density and rounded by adding 0.5, so rounding matches the usual dp-to-px conversion.